When a request in the motor repository fails, the caller's callback is never invoked, so the UI waits forever with no result and no way to tell a failure apart from a slow response. Failed requests should notify the caller with no data and an error code.

Today MotorRepositoryImpl subscribes to three requests, and each observer has an empty onError. A comment even admits that on failure the callback is never called. A network or parsing error is therefore swallowed: callers that rely on callback.onResult to stop a spinner or show a message are left hanging. I'll make each onError call callback.onResult(null, -1), so the caller gets an explicit "no data" result with -1 as the failure code. Reusing the existing onResult shape keeps the MotorRepository interface unchanged, and I don't need to add a separate error callback that every caller would have to implement. I'll also reword the comment to describe the new behaviour.

The edge case is caller code that dereferences the result without a null check. I need to look at the consumers of these callbacks, probably presenters or view models, and make sure they handle null along with the -1 value. A test should force each request to error and check that onResult is called exactly once with null and -1.